The subscribed-festival bean now lives in the shared base module, so the festival helper's subscriptions list adapter no longer compiles. It should use the shared bean. The subscriptions page also needs to add and remove items in the adapter's data directly, and today it can't.

SubscriptionRvAdapter extends BaseRvAdapter<SubscribedFestivalBean> and imports the bean from the almanac module's bean package. That bean is moving to the base module's bean package so other modules can share it. The presenter, the fragment and the helper activity, plus the new Java SubscriptionView contract, all need the same type. This adapter's import must follow or nothing builds. Another adapter now reaches its data through getMList() rather than the mList field, so that accessor is the way in here too.

The fragment and presenter probably want to mutate the adapter's items, for example removing one on unsubscribe or appending a page. So I expose a `list` property that casts getMList() to MutableList. A plain Kotlin `list` property would compile to getList(), which could clash with an inherited JVM method. Giving the getter the JvmName getMutableList avoids that, though whether a clash really exists still needs a look. The cast is unchecked. If getMList() ever returns a read-only list, mutation fails at runtime. A test should check that removing through `list` changes what the adapter counts and binds.